The outlet's delivered report is missing a check for a date that has more than one voucher. When an outlet already has today's voucher SO-1012 and a salesman confirms and syncs a second order, the voucher list for that date should show each line under its own voucher number. SO-1012's Fizz Cola 500ml line comes first, then the new voucher's Valley Mango Juice 1L line, and that second voucher header has to be visible. Otherwise lines could merge under one voucher or lose their header.

The ledger job tests cover the delivered report for outlets, but none of them puts two vouchers on the same date. Jawalakhel Wholesale already has today's SO-1012 with Fizz Cola 500ml in the seeded server data. So a second order placed through the app on the same day is the natural way to get two vouchers under one date. The other test files are moving away from writing rows straight into UserDb and toward driving the real screens, and I follow that. OrderJobsTest now offers addLine, review and confirm, and syncAndFetch returns the voucher number the server assigns. I take that number instead of hard-coding one.

The flow is login as salesman, then the field-work card for the outlet, then adding 2 of Valley Mango Juice 1L under Beverages, confirming, and syncing. After that I open the outlet tab from the other card and tap fab_delivered_report. In TodayDeliveryDateWiseActivity I tap the first date row, which is probably today. In ThirtyDaysSaleActivity I read the first two rows of list_view_product. Both adapters fill asynchronously, so I idle until each one is set before reading rows.

The test has to pin down the order: SO-1012 first, then the new voucher. Each row's txt_vno and txt_desc should pair the voucher with its product. The second row's vno_layout must be VISIBLE, because a voucher header that appears only on the first row of a date would hide the second voucher. If the sort puts the new voucher first, the expectations will need a second look.